The data-binding mapper classes in our library modules (renew, date-pick, login and others) build their "The tag for X is invalid. Received: …" exception messages through androidx.appcompat.widget.i0, whose role is unclear. A generated-style mapper should not lean on an opaque AppCompat member just to join two strings. It ties these modules to AppCompat for no reason and can break whenever that dependency changes. We want each mapper to build the same message without that helper or its import, so the classes are self-contained and readable, with identical behaviour and exception text.

Today each case in this mapper's switch compares the view's tag with an expected layout string such as "layout/activity_add_address_0". On a match it returns the matching binding implementation, for example AddAddressBindingImpl or ListAddressBindingImpl. Otherwise it throws IllegalArgumentException. The message comes from i0.a(prefix, tag), and i0 is imported from androidx.appcompat.widget. There are thirteen such cases here, running from activity_add_address through item_right_top_btn. Each one passes i0.a a literal prefix and the tag.

The problem is that dependency, not the control flow. The name i0 is unclear, and I can't see why a mapper class should reach into an AppCompat widget package to build a string. Every call site reads as a prefix plus the tag, so the helper probably just concatenates its two arguments. I still want to confirm that, because any extra formatting would change the message. Unless it turns out to do more, ordinary Java string concatenation, "prefix" + tag, gives the same text and drops the coupling. Once no call site needs i0, its import goes too.

I considered two alternatives. One is a small local helper, but that only renames the indirection. The other is String.format, which adds parsing for no gain and reads worse than plain concatenation in code shaped like generated output. Plain "+" matches the usual look of a data-binding mapper and keeps every line self-explanatory. The matching logic, the returned binding classes and the exception type all stay as they are. Only the way the message is assembled changes.

On edge cases: if tag is null, the code earlier in the method around these cases probably already handles it. I still need to check that. If a null tag does reach the throw, Java concatenation renders it as "null". Whether the old helper did the same is something I can't assume, so I'll look at what i0.a does with null before calling the messages byte-for-byte identical. For any non-null tag the prefix and tag are joined directly with no separator beyond what the literal already holds. The literal ends with "Received: " including the trailing space, so the output should match what we produce now.

The same pattern also lives in other modules. The date-pick mapper has a single item_calendar case. The login mapper has three cases: activity_forget_password, activity_login and activity_register. Each of them needs the same treatment and loses its i0 import. Further modules probably carry the same construct, so I'll search the project for every remaining use of androidx.appcompat.widget.i0 and fix each one in the same way. That avoids leaving some mappers on the old helper and others on concatenation. After that I'll check whether any module still needs AppCompat for other reasons. That decides whether the dependency itself can go, and that decision is separate from this change.

A test should call getDataBinder for a layout id with a view whose tag doesn't match, say "layout/wrong_0". It should assert that an IllegalArgumentException is thrown with exactly "The tag for activity_add_address is invalid. Received: layout/wrong_0". A second case should give the correct tag and check that the right binding type comes back. That pins both the message format and the unchanged matching behaviour. Repeating the first check for one case in each affected module guards against a missed call site.